SetActivity's injector sets a second preferences field alongside preferencesHelper, asking the PreferencesHelper provider twice. The static injectPreferences writes that stray field rather than preferencesHelper. Injection should fill only the real preferencesHelper field, so every injection path gives the activity the same helper.

Right now injectMembers on SetActivityMembersInjector sets toastUtils, preferencesHelper, retrofitService and viewDisplay. It then calls preferencesHelperProvider.get() a second time to fill a separate preferences field. If the provider is not scoped, preferences and preferencesHelper end up as two different PreferencesHelper objects. The static injectPreferences writes only preferences, so anyone injecting through it leaves preferencesHelper unset. Callers across the app read preferencesHelper, for example for the cart badge count and the sales phone, so the duplicate field only adds confusion. I drop the fifth assignment and its comments, and point injectPreferences at preferencesHelper.

I keep the method name, so any existing callers still compile. That fits how PlaceholderFragment's injectViewDisplay is being redirected to its primary field. Whether SetActivity itself still declares a preferences field, and whether anything reads it, still needs a look. A test should check that after injectMembers, preferencesHelper equals a single provider get, with one call per injection. It should also check that injectPreferences sets preferencesHelper. The null-instance behaviour of injectPreferences stays as it is.